CiudadClientesViewModel and its sibling view models in app.planning do not build cleanly against the androidx lifecycle library. They import unclear lifecycle types and an app.models.ClienteItem that is no longer where the code expects. The clients-by-city screen needs a standard ViewModel with observable client lists so it compiles and works with the usual lifecycle tooling.

Right now CiudadClientesViewModel extends androidx.lifecycle.d0_2 and exposes a q_2 holder for the ClienteItem list. These names are unclear and do not match the public lifecycle API, so ViewModelProvider and the normal observe calls are hard to rely on. ClienteItem is also imported from app.models, while the other planning view models are moving to models.ClienteItem. The fix is to extend ViewModel and type the field and the return value of loadClientesByCiudad as MutableLiveData. I could wrap the odd types instead, but that would keep this class out of step with ItemListViewModel, ClientesViewModel, GestionViewModel and the rest, which are getting the same treatment.

Behaviour should stay the same. Each call still creates a fresh holder, and the query still reads only the local datastore. Callers probably need a look, because they must observe the holder that is returned, not one from an earlier call. A test should check that each call returns a new, observable MutableLiveData and that it fills with the local clients.